While an amount is being typed in the exchange screen, the live grouping goes wrong as soon as a decimal point is entered, for example "12500.5". The point is counted like a digit, so the thousands groups shift. The whole part should be grouped as usual, and the typed fraction should follow it unchanged.

Today formatDecimal5 takes the raw typed string and runs all of it through the same three-digit grouping that formatDecimal4 uses, building head and groups from its length. A "." is treated as one more character, so any input with a fraction gets split at the wrong places. The doc claims "0.5" gives "0.5 ", which holds only because that string happens to be three characters long. Longer amounts with a point come out garbled, and this probably shows while the user types.

I'll split the text at the first "." before grouping. Only the whole part goes through the existing loop. The fraction, point included, plus a trailing space, goes at the end. The result matches the current "digits then space" style: "12500.5" becomes "12 500 .5 ", and a bare trailing point gives "12 500 . ". I'm keeping the grouping loop itself as it is. Using indexOf means any extra dots stay inside the fraction untouched. Input that starts with a point leaves an empty whole part, so I need to check how the loop handles zero length. Tests should cover "12345", "12500.5", "12500." and ".5".